When I open the work for a found question and its content file fails to download, the "下载中" progress stays on screen forever and nothing tells me what went wrong. A failed download should dismiss the progress and show the failure message.

In LookSearchQuestionPresenter, once the work is fetched, the loading progress is hidden and a second one, "下载中", is shown while DownloadFileManager downloads the content. The AbstractDownloadResultCallback we pass only handles success. There it hides nothing itself, and browseWork runs with the saved bean and the topicId. A failure is silently ignored, so the second progress is never dismissed. I'll override onFailed on the same callback to call mView?.hideProgress() and then mView?.showToast(msg), passing the callback's message through as-is. The null-safe calls keep a detached view harmless. I'll also update the comment about the progress so it says the progress covers the download until browseWork or until the download fails.

The test should attach a proxy view, seed a work whose contentUrl can't be fetched, and bind the real DownloadFilesService. It should then wait for showToast and assert the exact call order: showProgress, hideProgress, showProgress, hideProgress, showToast.